The order summary binding type that the fragment reads has no way to receive the layout's pricing variable. Code that holds the binding cannot hand it the current pricing in a typed way. It can only call setVariable with a numeric id and get nothing useful back. The binding should accept the pricing directly so that summary code can pass it through.

Right now OrderSummaryBinding only finds the row and text views of the summary panel, such as estimatedProfitView and estimatedProfitCell. It declares no layout variables, and the concrete FragmentOrderSummaryBinding answers false to every setVariable call. The layout does have a pricing variable, which I take to be BR id 16. Without a typed setter on the abstract binding, callers would have to cast to the concrete class or call setVariable with a raw id. I would rather declare an abstract setPricing taking a nullable Pricing on the base type, so every generated binding has to provide it.

The concrete binding then stores the value in mPricing. Its setVariable routes id 16 to setPricing and returns true, and any other id still returns false. No view reads the pricing yet, so a binding pass still only clears the dirty flag, and that class's doc comment has to say so. A null pricing must be accepted. A test should pin down that setVariable(16, pricing) returns true and that other ids return false.